Reordering saved cities by dragging is unreliable on the locations screen. Dragging is not ready when the list first appears; it only becomes available after a retry. Each further retry stacks another drag handler onto the same list, so touches and decorations get handled more than once. The "addCity" result registration and cleanup also rely on framework internals rather than the documented fragment result calls. I want dragging to work as soon as the screen's view is created and to stay a single handler however often retry runs. The add-city result should be registered and cleared cleanly with the view's lifecycle.

Right now onRetry builds a brand-new helper from adapter.state on every call and wires it into recyclerView by hand. That means adding the item decoration, the item touch listener, the child attach listener, a gesture detector and the swipe velocity dimensions. The teardown branch only runs when the helper's recorded list differs from the target and is non-null. A fresh helper probably starts with no list, so that branch never really fires. Every retry therefore leaves the previous helper attached and adds another. Nothing attaches one in onViewCreated either, so drag is probably only live after the first retry.

My fix keeps a single ItemTouchHelper in a touchHelper field. I create it lazily from adapter.state and call attachToRecyclerView(recyclerView) from onRetry. The library call already detaches from a previous list and does nothing when handed the same list again, so repeated retries become harmless. I also call onRetry at the end of onViewCreated so drag is available immediately. I could keep the hand-written attach and just guard it with a flag. But that keeps reaching into the helper's internals, and those internals only work as long as they match the library's own attach/detach path. The public API covers exactly this.

This only holds together if LocationDragCallback is a real ItemTouchHelper.Callback. It now overrides getMovementFlags, which still returns 196611 so rows drag up and down with no swipe. Whatever else that file handles when a drag ends or a row moves still needs a look so it behaves as before. Across a view rebuild, recyclerView is a new instance, so attachToRecyclerView should move the existing helper over. The helper keeps the callback it was built with, though. If adapter is recreated along with the view, adapter.state may then be a different object, and that needs checking.

The fragment result handling moves to the public calls. onViewCreated registers with setFragmentResultListener("addCity", getViewLifecycleOwner(), resultListener). The old registration call took no key, so I pass "addCity" explicitly to match the key that onDestroyView clears. onDestroyView then uses clearFragmentResultListener("addCity") instead of pulling the entry out of the manager's internal map and removing its lifecycle observer by hand. The lifecycle-aware registration should already release itself when the view is destroyed. Clearing explicitly as well does no harm.

Two renames elsewhere reach this file. CityWeather now exposes its location as city, so updateTitle reads list.get(i).city.current when counting local versus other cities. The cache warm-up in onCreate now runs TopCityLoader(1, reference) on AppHelper.executors instead of submitting CityCacheTask through an executor hanging off TopCityLoader. Both depend on those classes existing in the shape this file expects, which I should confirm when compiling the whole project.

A test should call onRetry several times on the same list and assert that recyclerView.getItemDecorationCount() does not grow. After the view is destroyed and recreated, it should confirm dragging works on the new list. It should check that a list of more than one city whose first entry is current reports no movement for position 0 but allows vertical drag elsewhere. It should check that a result posted under "addCity" after onDestroyView is not delivered to the old listener. Finally, updateTitle should still split its counts correctly using city.current.